The Desert Eagle is just a plain item that stacks to one. It cannot fire, shows no description in its tooltip, and has no GeckoLib model. It should work like the other guns: draw its own model, take 50x39mm rounds as ammo, play its shoot sound, and describe itself.

Right now DesertEagleItem extends Item and does nothing except set a stack size of one. It has no use action, no tooltip text and no custom renderer. The other guns have the same bare shape. Giving each one its own shooting, tooltip and renderer code would copy the same logic ten times. So I'm moving all of that into a shared abstract GunItem. The gun passes in its ammo supplier, sound name, description supplier and renderer supplier, and the stack size of one moves into GunItem's constructor. For the Desert Eagle those are SemModItems.P_50_X_39MM, "deagle_shoot", DesertDescriptionProcedure::execute, and a GeoItemRenderer built on DesertEagleItemModel.

The description is nullable because one gun, the AK-47, passes none. The tooltip code has to skip it in that case. I still need to check a few things: that DesertDescriptionProcedure.execute takes no arguments and returns a String so it fits Supplier<String>, that a "deagle_shoot" sound is registered, and that DesertEagleItemModel exists. A test should check three things. Right-click with a 50x39mm round in the inventory uses one round and fires a bullet. With no round, nothing fires. The tooltip includes the procedure's text.